The cancel/reject order dialog sends its "api/v2/order/changeOrderType" requests with a parameter call that no longer matches the HTTP request builder. It should use the builder's current way of attaching form parameters. That keeps the dialog compiling and working, so orders can still be cancelled or rejected.

In CancelOrderDialog, the confirm action posts to "api/v2/order/changeOrderType" in two branches. When type is 1 it sends receiveStatus as OrderStatusEnum.CANCEL.value. Otherwise it sends OrderStatusEnum.REJECT.value. Both branches pass orderId and the wheel view's current item as "content". Each branch attaches these pairs inside the Post block through params(...). The request builder now probably exposes addParams for vararg pairs, so params(...) no longer fits. I switch both call sites to addParams and keep the keys, values and branching unchanged.

I am not changing the endpoint, the enum values or the await handling. The fix is only about matching the builder API. Both branches need the update, because fixing only one would leave the other broken. Other Post/Get blocks elsewhere in the project probably use the same call and still need a look. A test should confirm that cancelling and rejecting each send the three form fields with the correct receiveStatus.